The settings shortcuts in the app open the wrong screens. Both the application-details screen and, on SDK 30 and later, the all-files-access permission screen are opened for the package "com.example.android.s.files2". That is a placeholder identifier, not the app's real package, so users who tap these shortcuts do not reach this app's settings or grant it file access. Both shortcuts should target the real package, "com.jalvovex.android.s.files2". Separately, the file-backed data store this code relies on has moved, and this code must keep working against it.

In SwitchLambda, case 8 starts an APPLICATION_DETAILS_SETTINGS intent. On SDK 30 and later, the permission branch starts a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Both build their data URI from the literal "package:com.example.android.s.files2". Settings resolves that URI to a package, so with the placeholder id it cannot show this app's page. I am replacing the id in both literals with "com.jalvovex.android.s.files2" so the two stay in step.

A cleaner fix would be to build the URI from the context's own package name rather than a literal. I am keeping the literal form the code already uses and only correcting the id, which keeps the change small. It is still worth a look whether the applicationId configured for the build matches "com.jalvovex.android.s.files2"; if they differ, the shortcuts would break again. The branch for versions below 30, which uses the pending launcher, does not touch the package string and stays as it is.

Case 2 reads the store's produceFile and registers the absolute path in a shared set under a lock. That set and lock belong to the store class, which now lives as StoreCore in the storage package instead of FileDataStore in datastore. I am updating the import, the cast, and the references to activeFilesLock and activeFiles. The check-and-add still happens under one lock, so a duplicate path still throws. Other callers of the old class probably need the same update.

A test should check that both intents carry "package:com.jalvovex.android.s.files2". It should also check that registering the same file path from a second store still fails.